Firebase apps can be created from the Dart side over the core bridge, but there is no matching way to delete one. Now that the old core plugin is gone from the plugin registrant, Dart code that tears down a named app (for example on logout, or to re-create it with different options) has nothing to call. I want deleting an app by name to work over the bridge. It should report a clear error when no app has that name and leave other apps untouched. Afterwards the name should be free for a fresh app that keeps nothing of its old settings.

Today the test helper initializeApp always sends a message on FirebaseCoreBridge.INITIALIZE_APP with a non-null options map. It waits up to 10 seconds for the reply and returns it as a list whose second element carries the error text. The only deletion coverage lived in a separate test that drove "FirebaseApp#delete" through the old FirebaseCorePlugin method channel. That plugin is no longer registered, so the test has to go, and deletion needs a home on the bridge next to initialization. I am adding a DELETE message channel there, using the same list-shaped, StandardMessageCodec replies that initialization already uses.

I would rather not write a second near-identical helper. Instead I give initializeApp a channel parameter that defaults to INITIALIZE_APP and make options nullable, so a delete sends the name plus null. The example startup code sends only the name in the list, so the delete handler should probably read just the first element and ignore anything after it. Existing calls stay as they are because of the default.

The test, renamed to cover both starting and deleting, should pin down several things. A successful delete answers listOf(null). Deleting the same name a second time returns "FirebaseApp with name app7 doesn't exist." in position 1. A sibling app, app8, keeps its apiKey "key8" through the deletion. Re-initializing app7 without an authDomain must give a reply whose options map has no authDomain. That last check matters if the bridge keeps its own per-app state besides FirebaseApp itself: the delete handler has to clear that state too, or an old value would leak into the new app.